The working-hours registry fragment is written against method names nobody can read or check: lifecycle overrides called Af, Kf, bg, Lf and Wf, action-bar calls like v, F and w, helpers such as hf, Fe, qf and ye_2, and an image loader reached through r_2 with calls j, h, d and f. It is unclear whether the framework ever invokes these overrides, so the title, avatar, entry list and refresh timer may never be set up or stopped. The fragment should use the standard Fragment, ActionBar and image-loading calls, like the other fragments being fixed alongside it.

Right now the fragment overrides Af, Kf, bg, Lf and Wf, each calling the same-named super method. By their bodies they are clearly meant to be onActivityCreated, onCreateView, onResume, onDestroy and onPause: Kf inflates fragment_working_registry, bg calls setUpScreen, Wf cancels refreshTimer. Inside setUpScreen and showLoading2 the code calls actionBar.v, F and w, fetches strings through hf, gets a context through Fe, checks qf, and reaches the activity through ye_2. Where these short names come from is unclear. They are not what AndroidX Fragment or ActionBar expose, and they tell a reader nothing.

The real problem is behavioural, not cosmetic. If BaseFragment extends the AndroidX Fragment, an override named bg is only an ordinary method. Nothing calls it on resume, so setUpScreen never runs, no title or avatar appears, and the list gets no layout manager. Wf would likewise never cancel the timer, which could keep the periodic loads running after the screen leaves. I still need to confirm that BaseFragment does not declare these short names itself. If it does, the @Override annotations would compile today only because of that, and they would break once the names are corrected.

My plan is to use the real names throughout instead of adding alias methods to BaseFragment that forward to the framework. Aliases would keep the unreadable vocabulary alive and spread it to every subclass. The neighbouring fragments are being moved to getContext, getString, notifyItemInserted, scrollToPosition and proper @BindView ids, so using the framework names keeps them consistent. The mapping here is direct: v to setDisplayHomeAsUpEnabled(true), F to setTitle, w to setElevation(1f), hf to getString, Fe to getContext, ye_2 to getActivity, qf to isAdded. The avatar chain through r_2 becomes ApiClientProvider.getClient() with load, placeholder, error and into. It keeps the same default drawable for both placeholder and error, and it still runs only when the avatar URL is non-empty.

The edge cases are the guards. Both the button-text update after updateTotals() and showLoading2 return early unless getContext() is non-null, isAdded() is true and getActivity() is non-null. I want those conditions to read exactly as they do now, just under real names, because the callbacks can land after the fragment detaches. showLoading2 also builds a ProgressBar from the activity's application context when the field is null, and that should stay as it is. onPause has to keep setting refreshTimer to null after cancelling it, so a second pause does nothing, and onDestroy keeps its getBaseActivity() handling.

Beyond this file, the ApiClientProvider import has to resolve to a class that offers getClient() and that chain. I should check that, along with whatever the other renamed imports (listeners, dialogs, callbacks, Logger2, app.api2.InvoiceApi) point to, so the module compiles as a whole. Other fragments that still use the short names need the same treatment, otherwise they keep silently losing their lifecycle hooks.

For tests, I'd drive the fragment through its lifecycle with a fragment scenario. After resume, the action bar title should hold the formatted date string, home-as-up should be enabled, the list should have a LinearLayoutManager, and the main button text should depend on whether an open entry exists. After pause, the refresh timer should be null and no further loads should fire. Calling the update paths once the fragment is detached should return quietly and not crash.